ShareHelper no longer compiles against the current ShareEntity, which holds title, content, mediaUrl and fileUrl and has no local-path or share-text setters. WhatsApp, the chooser and composed share text should keep working through the fields the entity actually has.

Today ShareHelper writes to two setters the entity no longer has. shareToWhatsApp stores the downloaded local path with setLocalPath before calling buildShareIntent. shareWithChooser and shareWithChooserExcludingSocialApps call setLocalPath(null) so the chooser falls back to plain text. The text-composing method stores the appended text with setShareText and then reads getMediaUrl for the image. I map these onto the entity's own fields: the media location goes to setMediaUrl and the composed text goes to setContent. I could add alias setters to ShareEntity instead, but that gives two names for the same data and lets them drift apart.

One edge case is new. mediaUrl is now a single slot, so writing the local path overwrites the remote or android.resource:// reference. Clearing it for the chooser also strips the caller's media from that entity. buildShareIntent and createChooserIntent probably need to read getMediaUrl and getContent, which still needs a look.

Tests should pin down three things: the chooser paths yield a text-only intent, the WhatsApp intent carries the local file, and the composed text ends up in getContent.